Pasting a split share into the import preview fails for the shares the app now hands out. The preview only recognises links, app deep links and bare codes that carry the old brand's hosts, scheme and code prefixes. Shares using the current brand's domains, app scheme and ACME/ACMO split codes, including the ACMESPLIT form, should be accepted so people can import each other's splits again.

Today SplitSharePreviewLambda trims the input and runs three regexes in a fixed order. The first looks for an https import link, the second an app deep link under split/import, and the third a bare code anchored to span the whole trimmed string. Every pattern is hard-wired to the old hosts, the old scheme and the EZY/IZY-SPLIT or EZYSPLIT code shapes. Anything a user copies from a current share therefore matches nothing. The cause is just stale literals, so I'm rewriting the host alternation, the scheme alternation and the code alternation in all three patterns to the ACME/ACMO forms, plus ACMESPLIT. The order, the anchoring and the capture group stay as they are.

The code sub-pattern is repeated three times, and pulling it into one shared value is tempting. I'm keeping the edit to the literals, though, so the three forms stay easy to read side by side. I do need to keep all three alternations identical. Codes with the old prefixes will stop matching. Whether any are still in circulation needs a look, as do the places that generate share codes, which must emit the same shapes. The patterns only match uppercase codes. The Locale.ROOT uppercasing is described after the matching, so it probably applies only to a code that already matched.

Tests should cover:
- each of the three forms with both the ACME and ACMO prefixes, and the ACMESPLIT variant
- a bare code with surrounding text being rejected
- the link form winning when more than one form is present